The open/close chevron drawn beside a filter tab's text goes wrong after the view redraws several times. Old chevron strokes stay behind and pile up, especially after a resize or text change. Each draw should show only one chevron, placed for the current size and text.

In onDraw, the OPEN and CLOSE cases each build a chevron on a Path field, openPath or closePath. Each starts with moveTo and two lineTo calls, offset from the centred text's right edge, and is then drawn with mPaint. These paths are probably fields kept between draws. Nothing clears them, so every onDraw adds another sub-path to the same Path. Over time the path grows without limit, and if the width, height or textLength changes, the old chevrons are still drawn at their old positions.

The simplest fix is to call reset() on the path before the moveTo in each case. That keeps the existing Path objects and avoids allocating a new one per frame, which the reusable fields were probably meant to prevent. The coordinates stay the same. Each case resets only its own path, so switching between OPEN and CLOSE is also clean. A test should draw twice at different widths and check that the path bounds match only the latest geometry.